The profile tests only check what ends up on screen: list counts, filled-in balance and income text, and the install intent with a non-empty file. They never check which backend calls the app made, so a screen filled from the wrong address or without the expected call would still pass. The score screens and the update download should also assert that the expected endpoints were requested.

Right now the score test waits for the list adapter and the three balance and income views to fill, then checks 30 rows, the first row's date and, on the detail screen, the total and 90 rows. The update test checks that the started intent has the package-archive type and points to a non-empty file. None of this ties the result to a request. I want each test to also state which addresses it expects. For the score screen that is getScore.do, getScoreHistory.do and getScoreHistoryDetail.do on the owner API. The detail screen also calls getScoreHistory.do on a different server. The update test covers the version manifest and the APK download.

The backend fake probably already records requested URLs in Backend.seen, so I'll add a small Jobs.sent helper rather than scanning that list inline in each test. It has to ignore query strings, since these calls may carry parameters. It matches the exact URL or the URL followed by "?", not a bare prefix, so getScoreHistory.do does not falsely match getScoreHistoryDetail.do. The loop passes the endpoint name as the assertion message, so a failure names the missing call. The checks go after the existing waits, so the requests have already been made by then.